The test of written pages covers the notice list only when the user is already logged in. It never checks that a logged-out visitor opening "平台公告" from home sees the login gate ("登录后查看更多内容"), or that logging in from that gate loads the notices. Its step for opening the merchant page also taps the shop's slogan text rather than its avatar. The test should cover the logged-out path and open the merchant page the way a user would.

Right now writtenPagesOpenFromTheirCallers calls login() before anything else. It checks that home shows "丽人服饰", then taps "平台公告" and expects the navigateTo to /pages/user/message/notice/index along with the page header. Because the session already exists, the notice page's gate is never exercised. I plan to start with agree() alone, so the app sits logged out on home. The tap on "平台公告" should then still navigate but show "登录后查看更多内容". From there I go through the password login the gate offers: "立即登录", "密码登录", the phone and password fields, the "check-fill" agreement box and the "view: 登录" button. Then I wait until "关于规范商品描述的公告" appears on the notice page. That pins both halves: the gate appears when logged out, and the list loads after logging in from the gate, without leaving the page.

After going back, I open the merchant by tapping "shop-1.png" instead of the slogan "专注女装十年", matching the doc note that the page opens once, from its avatar. The tap should still navigate to /pages/merchant/detail?id=2 exactly once. The later chat step and the final page-stack assertion stay unchanged. The stack check, which ends with "/pages/index/index", "/pages/merchant/detail?id=2", "/pages/im/chat", confirms the login flow leaves no extra pages behind. I'll update the class comment to describe the new route.